A push notification whose payload has no n_extras crashes both news detail screens when it is tapped. Instead, the screens should open and request their data, and the second screen should show its error view when no item comes back. Tapping a push must never crash the app.

In NewsDetail2Activity the push payload is read with optString("n_extras"). That call returns "" when the key is absent, and Gson's fromJson turns "" into null. The code then reads bean.value from that null, which throws a NullPointerException. The JSONException catch does not cover it, so the screen dies. NewsDetailActivity has the same pattern and needs the same guard. The fix is a null check on the parsed bean, so nid keeps its earlier value, the same fallback a malformed payload already gets. I prefer that to checking for an empty string first, because a null check also covers any other input Gson maps to null.

There is a second crash path in onEventMainThread. The fragment is assigned only once replaceFragment has run, so a type-1 CommonEvent that arrives before then calls initData on null. Dropping the event while no fragment exists is fine, since nothing is shown to reload. A test should send a payload without n_extras to both activities. It should check that the first loads its adverts and the second shows ll_error rather than crashing.